The method in CommentsUpPresenter that starts comment posting is called checkContent, but what it actually sends is the mute check request (checkMute), and it never inspects the text itself. Give it a name that says it requests the mute check, so readers don't mistake it for content validation.

Right now checkContent calls checkMute on CheckApiService. Its own comment already says the response is not read and that the call only gates the flow: on success the text gets checked, and on failure the chain stops with an error. The name makes it sound like the content is being validated here, and the content check really happens later, in verifyText. Renaming it to reqCheckMute matches the request it makes and fits the "req" naming for network calls. I prefer a rename over splitting or restructuring the method because the behaviour is fine and only the name misleads. The Javadoc "检测规则" can stay as it is.

The only caller I need to update is the one in prepare, including its comment about asynchronous callbacks. That ordering stays the same: the call is still made before toId, commentId, selectedMedia and atUsers are assigned. The method is public and final, so I still need to search the project for any outside callers of checkContent. No behaviour changes, so the existing flow tests should pass without changes.